The removal callback on the map's iterators is named inconsistently: NodeIterator2 overrides `onRemoved` and NodeIterator overrides `nodeRemoved`, while the map notifies listeners through `onNodeRemoved`. Iterators should receive a single consistent removal notification, so that removing an entry mid-iteration keeps their cursors valid.

NodeIterator2 walks the owner's chain and adjusts its `current` pointer when an entry is unlinked. If the current entry goes, it steps back so the next call to `next()` yields the following entry. That handling lives in a method called `onRemoved(ChainEntry)`. Its sibling NodeIterator uses `nodeRemoved`. IterableLinkedMap dispatches removals by calling `onNodeRemoved` on each registered iterator, and it now casts them to NodeBase rather than to a separate listener type. With three names in play, the override only works if NodeBase declares exactly the name being overridden. I'm settling on `onNodeRemoved` everywhere. That matches the call site and keeps the iterators uniform. I'm not keeping an alias, which would only preserve the drift.

The method body stays as it is. I rename the method and update the class comment that names it. NodeBase itself still needs a look: it should declare `onNodeRemoved(ChainEntry)` so that `@Override` compiles in both iterators. ResourceMap's `findNode` now returns ChainEntry, so any caller expecting `Entry` should be checked too. A test should remove the current entry during iteration, both the head and a middle entry, and assert that `next()` yields the correct following entry.